Tapping a photo in the JuZhaoAty grid opens the full-screen preview through calls like h.a.a.a.l(), F, G, H, I and J. From those names nobody can tell what the code does or which options it sets. The code should read plainly and keep the same behaviour. The preview opens at the tapped image, shows the whole list, and has no download button.

In the item-click handler, the code takes the adapter's list of URLs. It gets a preview object from h.a.a.a.l(), then calls F(me), G(urls), H(i), I(false) and J(). Going by the arguments, these set the context, the image list, the starting index and a boolean flag, and then open the preview. The flag is probably show-download. The same kind of rename is under way in the picture-selector callers elsewhere, such as openGallery, maxSelectNum and getPath. So I want this screen to use the readable ImagePreview API from cc.shinichi.library: getInstance, setContext, setImageList, setIndex, setShowDownButton(false) and start.

I am only mapping the same calls in the same order to their named equivalents, so no behaviour should change. The risk is that I map a letter method to the wrong named method. I still need to check that h.a.a.a and ImagePreview really are the same class, and that I(false) is the download-button flag. A check should show that tapping item i opens the preview at index i, has all the URLs, and shows no download button.